In the search-machine screen's success handler, the local variable holding the list of market names is called `machinesConfig`. That name suggests a machine configuration object, which misleads readers. It should be named for what it holds so the spinner-filling code reads correctly. Behaviour must not change.

When the load succeeds, the handler hides the loading group. It then pulls `marketNameList` out of the result data into a local typed as a list of strings. With no refine state, it builds the market spinner list from a default "select market" title followed by those names. The local is called `machinesConfig`, even though it is only market names. Anyone reading the market spinner setup has to look twice to see that no config is involved. That matters more because a manufacturer list is built right after it.

I'm renaming the local to `marketNames` and updating its use in `marketList.addAll`. The local is declared inside this `run` block, and I expect its only other reference to be the `addAll` call, though I still need to check the rest of the block, including the refine-state branch. Inlining `marketNameList` directly would also work. Keeping a well-named local is closer to the current shape. It is a pure rename, so no test needs to change, and existing spinner tests should still pass unchanged.